The P2P SMS confirmation screen starts a resend countdown when it first opens, and again after each resend. Nothing stops that countdown when the screen's presenter is destroyed. The timer keeps ticking after the user leaves, calling into a presenter that is gone and holding onto it. The countdown should stop when the screen goes away. The other SMS-confirm screens need the same fix.

Today P2PConfirmPresenter creates a P2PConfirmTimer in two places: on first attach, using the injected timeOut, and in the resend success callback, using it.timeOut from the response. Both calls are fire-and-forget `.start()`, so the presenter holds no reference and has no way to cancel. The timer is handed `this`, so it probably calls back into the presenter on each tick and on finish, updating viewState and the resend button. If the presenter is destroyed mid-countdown, those callbacks still fire and the presenter cannot be released until the countdown ends. The Rx resend request is already cleaned up through connect(disposable). The timer is the one thing the presenter starts without ever stopping.

I'll keep a single nullable CountDownTimer field, assign it wherever a timer starts, and cancel it in onDestroy before calling super. One field is enough because each new timer replaces the last in the field. I still need to check whether a resend can happen while the first countdown is still running. The resend button is hidden during the countdown, so probably not, but if it can, the old timer would be left running uncanceled. Cancelling the previous timer before assigning a new one would be a cheap guard. FastPay, Replenish and VendorPay confirm presenters follow the same pattern and get the same treatment. A test should destroy the presenter mid-countdown and check that no further tick or finish callbacks reach the view.